The overlay-permission request in FloatingServiceManager goes through an unclear utility class, `Aa`, with a callback type named `d_2` and a method named `d`. Callers cannot tell what they are calling. The request should go through the readable, documented permission utilities with a clearly named callback, so the floating-window code can be maintained.

Right now `requestOverlayPermission` is marked `@RequiresApi(M)`. It takes an `Aa.d_2` listener and passes it straight to `Aa.d`. Those names say nothing about what they do. From the context I take them to be the draw-overlays request in blankj's utilcode package. I want the method to take `PermissionUtils.SimpleCallback` and call `PermissionUtils.requestDrawOverlays`. That API is the named, documented one, and it probably has the same granted/denied shape. I keep the method's name and its API-level annotation, so only the parameter type changes for callers.

The import swap alone isn't enough. Every caller of `requestOverlayPermission` builds an `Aa.d_2` and has to switch to a `SimpleCallback`. I still need to search the project for those callers and for any other uses of `Aa`. A test should confirm that the callback's granted and denied branches still fire when the user grants or refuses overlay permission. It should also confirm that the method is still annotated as requiring Android M.